The launch walkthrough test, which clicks through a sequence of tagged controls and dumps the semantics tree and a screenshot after each step, is unreliable. Its printed tree leaves out bottom sheets and dialogs. A step taken right after a click can also show stale state that was saved but not yet applied. The dumps should reflect what is really on screen after every click.

Right now `show` prints `rule.onRoot(useUnmergedTree = false).printToString()`. That covers only the single root of the main content. Sheets and dialogs live in their own windows, so they are separate composition roots, and anything a click opens in one never shows up in the text dump. A dialog on screen would also likely make `onRoot` fail because more than one root exists. I'll print every root instead, using `onAllNodes(isRoot())`, and pass `maxDepth = Int.MAX_VALUE` so deep trees aren't cut short. The `onRoot` import gets replaced by `isRoot`.

The second problem is timing. Some clicks persist settings through DataStore, and those writes complete off the main thread. `waitForIdle` doesn't wait for them, so the next dump can show stale state. A polling `waitUntil` like the one in the menu test needs a per-step condition, and this loop works from a generic list of tags, so I'll add a short `Thread.sleep(500)` after each click instead. It's crude, but this is a diagnostic walkthrough, not an assertion test. I'll check that a click opening a sheet now appears as an extra root in the dump.